Reopening the scan screen to show the previous results crashes when the saved result has no junk categories or only one. Empty and single-category results should display normally instead of taking the app down, and the usual ordering should still apply otherwise.

In DCScanActivityShowLastDataClosure, after the groups are optionally sorted with GroupEmptyComparator, the code moves an enabled (data-source) group out of first position by removing index 0 and inserting it at index 1. With zero groups, first() throws NoSuchElementException. With one group, removeAt(0) empties the list, and add(1, …) then throws IndexOutOfBoundsException because index 1 is past the end. Either way, the code never reaches show(binding.resultLayout).

The simplest fix is to require more than one group before doing the swap. With a single group there is no second slot to move it to, so leaving it where it is matches the intent. I could wrap the block in a try/catch or use firstOrNull, but firstOrNull only covers the empty case, and the one-element case would still fail. The size check covers both. A test should cover zero, one and two groups, where the first group is enabled. It should check that no exception is thrown and that, with two groups, the enabled group ends up at index 1.